The request interceptor inside the persistable job builds its four standard headers (User-Agent, accept-language, user-country, user-lang) through AppUtils helpers whose names are vague about what they return. Callers should use clearer helper names, and the headers sent should stay the same.

Right now the interceptor in PersistableGaltetroJob rebuilds every outgoing request with header() for User-Agent, accept-language, user-country and user-lang. It fills them from AppUtils.getUserAgent, getAcceptLanguage, getUserCountry and getUserLanguage before it times and logs the call. Because header() replaces any existing value, these four always override what the caller set. The helpers are being renamed so each name says what it produces: buildUserAgent, getLocaleTag, getStoredUserValue and getIso3Language. Every call site has to move with them, or it stops compiling.

I could keep the old names as deprecated aliases, but that leaves two names for the same thing. I would rather update the callers directly. That means this job's interceptor and LoggingInterceptor, which builds the same header chain. While in LoggingInterceptor I'll also replace the unclear buffer.r() call with readUtf8() when it dumps the body. Other callers of the old names still need a search. A test should check that the four header names are unchanged, that their values match the renamed helpers, and that they still replace values the caller set.